Two helpers that every enemy class calls have unclear names. EnemyUtils.t is the shared drawing helper, and PlatformService.getRandomFloat returns a random value between two bounds. Rename both so their purpose is clear where they are called. Behaviour must not change.

In its constructor this enemy splits the "min-max" rangeDistance string on "-". It parses both parts as floats and passes them to PlatformService.getRandomFloat, so each instance gets its own range. drawEnemy hands off to EnemyUtils.t. The one-letter name t says nothing about what the method does. getRandomFloat also doesn't show that it takes a range. I'm renaming them to EnemyUtils.draw and PlatformService.randomFloatRange. I'll rename rather than add wrapper aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller together. That covers the other enemy classes, such as the pistol, heavy-gun, chaser and swimming variants, and probably more files elsewhere, plus the declarations in EnemyUtils and PlatformService. I'll search the whole project for leftover references. The parsing quirks, like a missing dash or a negative bound, stay exactly as they are. A test should check that the random range still lands within its bounds and that enemies still render as before.